The chart drawing code is hard to read and maintain because the marker and trendline types expose members with single-letter names. TrendLine has constants j and m and a field a. SeriesMarker has fields a, c and d. MarkerKinds.h and MarkerSymbol.a are similar. Anyone reading the curve and bubble renderers has to look up each class to learn what they mean. These members should carry descriptive names, and every caller, including the drawing tests, should use them. Rendering must not change.

In the curve renderer, the trendline loop compares markers.get(mi).a against TrendLine.j to draw a straight line and against TrendLine.m to draw a smooth curve. The point loop then reads SeriesMarker's a, c and d, which are the kind, the fill and the outline. It maps the kind through MarkerKinds.h and draws with MarkerSymbol.a. None of this is wrong, but the names say nothing. The TrendLine doc comment even has to explain "j for a straight line, m for a smooth one."

I'll rename the members after what they hold. TrendLine gets STRAIGHT, SMOOTH and kind. SeriesMarker gets kind, fill and line. MarkerKinds.h becomes symbolFor, and MarkerSymbol.a becomes draw. I'll update the doc comments to match. I'm keeping the integer constants rather than moving to an enum. An enum would change the field types and how tests and parsers assign them, and I only want a rename with no change in behaviour. The values 1 and 2 stay as they are, and the lookup table in MarkerKinds is untouched.

The members are public, so every user has to change together. That means CCurve, CBubble (both its trendline branch and its bubble symbol draw), and ChartDrawingTest, which sets marker.a, c, d and trend.a. Any parser or other code that fills these objects probably needs the same update, and I should search the project for the old names. The existing drawing tests should pin this down unchanged. The square marker test expects a blue count near 144 and no red. The trendline test sets STRAIGHT. If both still pass, the rename kept the behaviour.